The POI search code in the map presenter calls the query, result, search and adapter objects through short names such as `c(true)`, `b(30)`, `a(pageIndex)`, `b()`, `c()`, `d()` and `a()`. Nobody reading it can tell what each call does without outside help. The list adapter now appends rows through a different call, so the presenter also has to follow it.

Both the nearby search and the keyword search should read clearly against the search library's and the adapter's documented methods. Paging, load-more, city limiting and list-replacement behaviour must stay exactly as it is today.

Both search methods in `MapPresenterImpl` do the same setup. They build a query, turn on a city limit with `c(true)`, set a page size of 30 with `b(30)`, and set the page number with `a(...)`. The nearby search passes `pageIndex` and the keyword search passes 1. Each then registers an `OnPoiSearchListener` and starts the search with `poiSearch.a()`. In the callback, only result code 1000 does anything. A non-null result with a non-null `b()` yields the item list from `c()`. The nearby search also drives `recyclerView.setMore(pageIndex < poiResult.a())`. It is unclear from the code alone which of these single-letter calls means what, and that is the real problem.

I am mapping each call to the library's named method. The query calls become `setCityLimit`, `setPageSize` and `setPageNum`. The result calls become `getQuery`, `getPois` and `getPageCount`, and starting the search becomes `searchPOIAsyn`. The stray `d()` call, whose result is thrown away, becomes `getSearchSuggestionKeywords()`. It stays a no-op statement because removing it is not the point of this work. On the adapter side, appending moves from `addAll` to `addData`, since that is the append call the adapter base now offers. `addData` copies the passed list into the adapter's own `dataList` and tolerates null.

I considered switching the keyword search to a single `setData` call, because clearing and then appending looks like a replace. For a non-empty list the two are equivalent. I keep `clear()` followed by `addData` so that both callbacks keep the same visible structure and the nearby search's "page 1 clears, later pages append" rule reads the same way. I also keep the 1000 check, the null checks and the `pageIndex < getPageCount()` comparison untouched, so the guards do not drift during a rename.

The edge cases worth holding steady are these. Any code other than 1000 leaves the list as it is. A null or empty item list keeps the current rows in both searches, including on page 1 of the nearby search, because the clear sits inside the non-empty branch. `setMore` is still evaluated whenever the result and its query are non-null, even when the page has no items. Other users of the adapter base and of the recycler view, such as the supervision list fragment, probably need the same move to `setClickListener`, `setData`, `addData`, `scrollToPosition` and `refreshComplete`. Any remaining callers still need a look.

A test should pin down the following for the nearby search. Page 1 replaces existing rows. Page 2 appends to them. An empty page leaves rows unchanged. `setMore` is true exactly when `pageIndex` is below the page count. For the keyword search, a non-empty result replaces the list and an empty result keeps the previous one. For both, a result code other than 1000 changes nothing.